The data binding classes, starting with PlainViewBinding, call and override their base class through single-letter methods (H, T, E, C, N, J, V, r, and also i and Q in other bindings). What each one does is unclear, which makes the bindings hard to read and review. The bindings should use the standard descriptive names (invalidateAll, hasPendingBindings, setVariable, executeBindings and so on), with no change in behaviour.

Today the PlainViewBinding constructor maps one view through H and clears the view's tag. It then calls T on the root and E. E sets mDirtyFlags to 1 under the lock and then calls N. C reports whether the flags are nonzero, J always returns false, V accepts any variable and returns true, and r clears the flags. Nothing here is wrong in behaviour. The trouble is that the names hide which call tags the root, which requests a rebind and which runs the binding pass. So I am renaming every call and override to its descriptive name: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable and executeBindings. Bodies, visibility, flag values and locking all stay the same.

I would rather not add aliases that forward to the old names. The overrides have to match the base class, so two entry points would only hide which one is really called. The @Override annotations help here, because any name I get wrong fails to compile instead of quietly adding a new method. The other bindings need the same renames, including notifyPropertyChanged and safeUnbox, probably together with the base class. A test should check that a new binding has pending bindings, that executeBindings clears them and invalidateAll sets them again, and that PlainViewBinding's setVariable returns true for any id.